Emoji events are sent and handled with bare integer eventStatus codes such as 263, 257 and 1280, repeated across many classes. No one can tell what a code means, and keeping senders and receivers in agreement is error-prone. Every use should go through shared, named values instead.

In FaceStoreAdapter, removeFacePackage switches on bean.eventStatus and acts only on 263. On that status it scans itemList, resets every package whose id matches the event's parent id to isDownload 0, and rebinds it. The matching sender is MyFaceAdapter, which sets 263 on the deleted bean and posts it through EventBus. FaceView also handles 263. Nothing ties these three places together except the literal number, so a typo or a change in one place would quietly break deletion sync. The other codes have the same problem: 257–265, 272, and the 1280/1281 selection states.

I want these codes as named constants on EmojiDataHelper, which already holds ID_DEAFULT_USER_EMOJI. Each constant keeps its present value, so behaviour does not change. Java needs compile-time constants for switch cases, so they must be static final ints. Every sender and receiver has to switch over, including FaceView, DownloadFaceHelper, the collect helpers, FaceStoreViewHolder and the selection holder and activity. A test should confirm that each constant equals its old literal and that posting a removal still resets the matching store item.